After writing comments and pressing back, the post page is wrong. Its comment preview keeps only comments that already have replies, so a fresh comment, including one's own, drops out of the preview. The comment count also stays where it was. Someone who just commented sees neither their comment nor a higher count.

Returning from comments should show the post's latest comments, one's own first, with a count that includes the new comment. Posting a comment must not stop paging: scrolling to the end should still load the oldest comments.

When the comment screen closes, CommentActivity walks the post's comment list. Before the third kept entry, it removes every comment whose replyCount is 0 or less and leaves anything after the third alone. That is why the first three comments the feed gets back are only ever comments with replies. postComment clears the validator and, on a non-null result, calls refresh(), but nothing adjusts post.commentCount. The post page therefore keeps showing the old count even though the list now holds one more comment.

The filter is the real problem. It fits a "comments with replies" preview, and the post page doesn't show that. I want the same rule the post page uses: drop only invalid comments, meaning commentId of 0 or less, among the first three valid ones, and leave the rest untouched. I could drop the filter entirely, but keeping the first-three shape with the page's own validity rule keeps both places consistent and still keeps junk entries out. I'll rewrite the comment above the loop to describe the new rule, since its reply-count example would become misleading.

For the count, recomputing it from the refreshed list won't work because that list is paged and holds only the newest batch. So on a successful post I'll call post.updateCommentCount(post.commentCount + 1) before refresh(). Ids of 0 or less still post nothing, and a null result still changes neither list nor count. I'll update the postComment comment to mention the count.

Tests need to pin both outcomes. One test opens the post page, taps the comment area to open comments, sends "Front row", waits for three rows, and presses back. It checks that the activity finishes and the session flag is still 1. After resuming the page, it expects a count of "3" and the three comment rows as Mia Front row, Leo See you there, and Mia Can't wait!. This replaces the old assertion that only the single comment with id 1 survives. I'll also extend the paging test with 18 seeded comments. After one's own comment, the newest 20 should show with it in the last row, and scrolling to the end should still grow the list to 21 with the oldest comment at the top.